Several fields in MainActivity and the model types carry misleading names. The list of apps is called videoList, categories are typed FileRecord, and ad-unit IDs sit in fields named like URLs. Readers keep misreading what they hold, so the names should say what the data is, and the home test should keep passing with them.

Today MainActivity keeps the "more apps" entries in a static list of AppItem named videoList. Its categories are a list of FileRecord whose image comes from getPath(). Strings such as configUrl, thirdAdId and appsUrl hold Facebook and Google ad-unit IDs: AppsActivity passes them straight to AdView's setAdUnitId and to AdView and NativeAd constructors. Instance strings like videoRequestUrl and savedRequestUrl have names that no longer match what they fetch. I am renaming rather than adding wrapper getters or comments, because every caller should read the right meaning. videoList becomes appList, FileRecord becomes Category with getThumbUrl(), and the ad and URL fields get names that say what they are. Behaviour should stay the same.

Each reference has to follow the renames. That covers CategoryAdapter, AppsActivity, the listeners and HomeRulesTest, where MediaItem's setPosition also becomes setId. Anything else that reads the old names needs a look. In HomeTest, I clear MainActivity.appList before AppStart.home(). The test should still check the three sample app names, read through appList, and the category names Trending, Love and Funny, read through Category.getName().